The SetGraphBrush command passes its type code to the superclass as a bare literal 7 in both constructors. This opaque magic number is easy to mistype or let drift from the other command classes. The command type should be identified by a named, shared value.

Both SetGraphBrush constructors call super(gf, 7). One builds the command from a style and a Color, substituting opaque black for null. The other rebuilds it from a RandomAccessFile by reading the style and an ARGB int. The 7 is the command's type tag. It probably decides how serialized commands are dispatched back to the right class. A bare literal says nothing about that, and if another command reused 7, nothing would catch it.

I'll refer to a named constant, CMD_SET_GRAPH_BRUSH, visible through the superclass or a shared interface. That keeps every command tag defined in one place. Its value has to stay 7, or files written before the change would no longer deserialize. The other command classes probably get the same treatment, and the file-reading dispatch still needs a look so it uses the constants too. A test should write a SetGraphBrush to a file and read it back, checking that the type, style and color with alpha all survive.